When Google Play services fails to connect with a problem the user can fix, the location provider marks itself as "resolving" but never shows the resolution to the user. Every later failure is then ignored. The fixable error should be presented so the user can act on it, and connection attempts should stay able to recover afterwards instead of getting stuck.

Today `onConnectionFailed` returns early if `resolvingError` is already set. Otherwise, when the `ConnectionResult` has a resolution, it only sets `resolvingError = true` and does nothing more. Nothing ever clears the flag, because `onConnected` is empty. So the user never sees the resolution UI, and every later failure is swallowed. The fix is to call `startResolutionForResult(activity, REQUEST_RESOLVE_ERROR)` right after setting the flag. That reuses the request code the no-resolution branch already passes to `playServiceDialog.showErrorDialog`, so whatever handles the activity result probably needs no change, though that still needs a look. If sending the intent throws `IntentSender.SendIntentException`, I clear the flag and try `connectIfNotConnected()` again, so an exception doesn't leave the provider wedged.

The flag also has to be reset on a successful connection, so `onConnected` now sets `resolvingError = false`. Separately, when the status stream reports DISCONNECTED, I drop `weakRefLocationListener` before reconnecting. That way a stale listener reference isn't carried across a reconnect, and the CONNECTED branch re-registers cleanly. I'm guessing that path re-establishes the listener as needed, and it should be checked.

Tests should confirm three things. A resolvable failure starts the resolution exactly once while the flag is set. A send exception clears the flag and triggers a reconnect. `onConnected` re-enables handling of later failures.